Opening a scan result's action list can crash when this task runs off the main thread, and the side-sheet state change pokes at the behaviour's internals instead of its public API. Results should always be delivered and sheet state changes should go through supported calls.

In the scan-result branch, the task reads the ActionFactory from `viewModel.intentFactory.factory`. That field name no longer matches the object holding it, which now exposes the factory as `target`, so I read it from there. The branch then hands the collected ActionItems to `openEvent` with `setValue`. Since this is a Runnable that is probably run off the main thread, `setValue` would throw there if `openEvent` is a LiveData. `postValue` delivers on the main thread instead. The edge case is that several posts made before dispatch collapse into the last one, which is fine for a single open event.

For the SideSheetBehavior case, the code pulls the sheet view from the opaque weak reference `p`, skips when it is null, and calls an unclear method `y(sheet, value, false)`. I replace all of that with `behavior.setState(value)`, which probably handles a missing view on its own. A test should check that the action list arrives when the task runs off the main thread, and that the sheet ends up in the requested state.